The profiles page should show each app's AI mode as the engine's heavy and light app lists give it. Today it shows a fixed set of mode options, not the app's current membership. Because the lists change as they are reloaded, the page needs to read them as they are now.

Today OptionList copies the collection it is given into an ArrayList at construction, so it only ever holds a fixed snapshot. That was fine when it carried the constant AI modes. Now the profile editor takes the light and heavy app lists. A snapshot taken when the view model builds its fields would go stale once loadListCoroutine rewrites allShortcuts or textShortcuts. I'm keeping the Collection constructor, which copies once and returns that copy, and adding one that takes a Function0 supplier. That lets ShortcutWizardViewModel pass { allShortcuts } and get a live view.

I considered rebuilding the list on every load, but the fields are @JvmField vals. size, get and contains all consult the supplier each time. get copies into an ArrayList because the supplied Collection may not support indexing. That makes it O(n) per call, which is fine for short lists. Size and get can disagree if the list changes between the two calls. Tests should pin down that contains and size follow the supplier after it changes, while the Collection constructor stays frozen.